Several data binding classes compare variable ids and notify property changes with hard-coded numbers, such as 60 for the view variable and 34 for itemData. Whenever the generated BR id assignments shift, these numbers silently stop matching, and binding quietly breaks. The classes should follow the real BR ids.

In ViewCourseSectionPlayNextInfoBindingImpl, setVariable accepts a CourseSectionPlayNextInfoView only when the id equals the literal 60. setView then calls notifyPropertyChanged(60). The comment even says the two numbers match. Those literals only match BR.view as long as BR numbering stays the same. Adding or renaming any bindable variable in the project can renumber BR. After that, setVariable returns false for the real view id, and observers listening for BR.view never get notified. Nothing fails at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.view in both places. I'm not defining a local constant, because that would just move the magic number somewhere else. The same fix applies to the sibling binding classes: BR.view where they use 60, and BR.itemData where they use 34. The comments that cite 60 are left as they are. Any other classes using raw ids probably need a look too. A test should check that setVariable(BR.view, view) returns true and stores the view, that any other id returns false, and that a registered callback receives BR.view.